The resume/closing screen for offline vendors works, but its code is hard to read and maintain. It is full of raw numbers where Android constants belong: 8 and 0 for button visibility, 16 and 17 for toast gravity, 1 for toast duration, 1 for the HTTP method, and "connectivity" for the system service. It also has redundant casts, doubled parentheses, empty-string concatenations, leftover "PASO 3" comments and a misleadingly named query variable. I want this cleaned up so the code states its intent plainly, with no change at all to what users see or what gets sent to the server.

This activity sets the visibility of the close (btcerrar) and apply (btaplica) buttons with bare integers. Each value maps directly to a named constant: 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in onCreate, where the warning toast is built with setGravity(16, …), setGravity(17, …) and setDuration(1). Those are Gravity.CENTER_VERTICAL, Gravity.CENTER and Toast.LENGTH_LONG. The Volley StringRequest passes 1 as its method, which is Request.Method.POST. checkNetworkStatus asks for the "connectivity" service by its string name, which is what Context.CONNECTIVITY_SERVICE holds. Swapping each literal for its constant leaves the compiled values the same and makes every call readable. I only need to add an import for android.view.Gravity. Request is probably already imported, since addToQueue takes a Request, but I should confirm that.

The toast gets setGravity twice, and the second call wins. I am keeping both calls and only naming them, because this pass must not change behaviour. Removing one is a separate decision.

The other edits are also cosmetic. Doubled parentheses around casts like ((ImageView) …) and ((TableRow) …) can go. The three-line version dance in onCreate collapses to a single assignment from getString(R.string.version). The "PASO 3" and "FIN DE PASO 3" markers add nothing, and the remaining comment above the Volley setup can just read "CONEXION". In Cuota, the variable named insert actually holds a SELECT, so I rename it to query. I still need to check that Cuota has no other local named query. The one I know of in onCreate sits in a different method, so it cannot clash. In the async task, returning online instead of Boolean.valueOf(online) relies on autoboxing and gives the same result.

There are a few edge cases to check before I commit. In getContents, contents is declared as Object and cast back to String on return. Typing it as String only compiles if every assignment inside the try already produces a String. convertStreamToString returns String, so that probably holds, but I will check the lines I'm not touching. The two string concatenations need care. round(Dporcentaje, 1) + "" + "&" sits after a chain that is already a String, so dropping the empty string leaves the output identical. Likewise, datos[16] + "" + " (100%)" is already a String, so the shorter form renders exactly the same text. The payload sent to the server must stay byte-for-byte the same, because the server splits it on "&".

Nothing else in the project should need changes, because no signatures or resource names move. I will leave the table-row hiding logic, the dialog flows and the sync response handling alone, apart from the constant substitutions inside them.

No new test is strictly needed, since behaviour is unchanged. If I want one, it should pin down two things. First, the string built for the resume summary, including the percentage and the "&" separators, should equal the previous output for fixed inputs. Second, after the close flow the buttons should end up GONE, and they should return to VISIBLE when the user cancels or the network is unavailable. A quick manual check should confirm that the toast still appears centred and long, and that the POST to the sync URL still succeeds.